Category management in book management lets a user edit a category or move it under a parent from the category's menu. The menu also offers migrating a category's bills to another category, but no test covers that action. If it breaks, for example by no longer listing the target categories or by leaving bills where they were, nobody would notice. I want a test that starts from a real bill recorded through the keeping screen, migrates its category from the menu, and confirms the bill ends up in the chosen category.

CategoryActionsTest runs under Robolectric with AppDriver. It already covers two menu actions: editing a category, and moving one under a parent (Lunch ends up with Dining's id as its parentId). Migration is the remaining action and it has no coverage, so I'm adding a third test and extending the class comment to name it.

A migration test only means something if there is an actual bill to move. I don't want to insert rows straight into the database. Instead I'll record one the way a user does: tap "Add bill", choose Dining, enter 7, press "Keepingboard done", then wait for the item_saved string. KeepingTest already has lastBillId and rows helpers for reading the bill table, so I'll import and reuse those rather than write another query helper. Next the test goes to main_book_management and book_category_management, opens Dining's MoreHoriz menu and picks category_migrate_bill. From what I understand, the picker lists the other categories above the existing rows, so a plain click on "Breakfast" could hit the wrong node. Using clickAfter("Income", "Breakfast") should select the one in the menu. That ordering is an inference and I still need to confirm it against the dialog.

The assertion should pin down the stored outcome, not anything on screen. It waits until bill_category_id for that bill_id equals Breakfast's stored id, and it trims the rows output before comparing. The write is asynchronous, so await is the right tool here and an immediate assert is not.